The view-binding classes for our view holders call `Utils.b(...)` to look up and cast their child views. That name tells a reader nothing. The `BasicPackageViewHolder` binding and its sibling bindings should call a helper whose name says it finds a required view and casts it to a type. The bound fields and their behaviour should stay as they are.

Today the `BasicPackageViewHolder_ViewBinding` constructor assigns `tvPrice`, `tvAmount` and `tvTip` through `Utils.b(source, id, "field '…'", TextView.class)`. The arguments make the job plain: a root view, a view id, a field description for error messages, and a target class. The single-letter method name hides that job. I will switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments. That is the descriptive name ButterKnife's generated bindings normally use. I am not inlining `findViewById` plus a cast, because the helper probably also produces the "required view" error text from the description string.

The same rename has to go into every sibling binding. Some of them use `R.id`, `AppResources.IdRes` or `AppResources.ViewIds` for ids, or call the fully qualified `butterknife.internal.Utils`. The `Utils` class itself still needs a look, to confirm that `findRequiredViewAsType` exists with this signature and that nothing else still calls `b`. A test should inflate each holder's layout and check that every field ends up bound to a view of the expected type.